When a login error occurs, the filter redirects to the warning page with the exception message appended raw to the query string. Messages that contain spaces, ampersands or non-ASCII text arrive garbled or truncated, and a null message appears as the text "null". The error page should receive the full message intact. Separately, the filter's init should always close the config stream, including when reading it fails.

In BrateniaController, gotoErrorPage takes e.getMessage() and concatenates it directly after "?msg=" in the redirect URL. Any reserved character in the message breaks the query string. A null message becomes the literal "null". ArtifactProcessor has the same problem in its own gotoErrorPage. I'll route the message through the project's UrlCodec.encode, wrapping it in String.valueOf so a null never reaches the encoder. That keeps the behaviour consistent across both error paths, and I don't have to hand-roll escaping in each place. I still need to check which charset UrlCodec uses and make sure the warn page decodes with the same one.

In init, IoUtils.close(in) currently runs only at the very end. If reading spConfig throws, init rethrows as ServletException and the stream is never closed. Moving the close into a finally block on that try fixes this, and the close at the end of init goes away. A test should cover three things: a message containing "&", spaces and non-ASCII characters round-trips intact, a null message yields an encoded "null", and a config read failure still closes the stream.